The getters on DriveSensor.DriveState are misnamed. Names like getGradeStart, getForceStart, getDistanceStart and their End counterparts do not describe what they return: minimum and maximum extreme angle, torque and force magnitudes. The types do not even match the names. Callers get confused. The methods should be named after the values they actually hold.

Right now DriveState declares six nullable getters. getGradeStart and getGradeEnd return Angle, getForceStart and getForceEnd return Torque, and getDistanceStart and getDistanceEnd return Force. The implementation in BikeMetricsManager shows what they really return: the fields extremeAngleMagnitudeMin/Max, extremeTorqueMagnitudeMin/Max and extremeForceMagnitudeMin/Max. So a "distance" getter returns a Force and a "force" getter returns a Torque. The names mislead anyone who reads the interface. I'm renaming each getter to match its backing field, for example getExtremeAngleMagnitudeMin. The return types and @Nullable annotations stay the same. Renaming the fields to fit the old names would not work, because the old names are simply wrong.

RotationState has the same problem. getRotation returns accumulated Energy and getAngle returns an accumulated TimePeriod, so I'm renaming those to getAccumulatedEnergy and getAccumulatedTime. The BikeMetricsManager implementations have to follow. Every caller of these getters probably needs updating too, and I still need to search for them. No behaviour changes. A test should check that each renamed getter returns its matching min or max field, including null before any data has arrived.